The daily sign-in screen still calls numbered helper variants such as PreferenceStore.putBoolean4, putString4, TimeUtils.formatCurrent and TimeUtils.today. The rest of the codebase is moving to the plain PreferenceStore and TimeUtils names. This screen should follow so that it keeps compiling, and the stored sign-in date should use the same date format that the reminder check in the main activity reads back.

Right now the sign-in activity does three things with the old helpers. The reminder toggle writes "signinreminder" with putBoolean4. On a sign-in response it builds the month string with TimeUtils.formatCurrent("yyyy-MM"). On success it stores "signindate" with putString4 and TimeUtils.today(). Elsewhere, callers are switching to putBoolean, putString, getString and getInt. The main activity's reminder check compares TimeUtils.getCurrentDate() against getString(this, "signindate"). If this screen keeps writing today() and that format differs from getCurrentDate(), the reminder could pop up even after the user has signed in. So I store getCurrentDate() here, which makes the writer and the reader produce the same string.

For the month I use formatNow("yyyy-MM") and keep the formatMonth wrapper. The keys "signinreminder" and "signindate" stay the same, so values already saved still read back. I still need to check whether the old today() format matches getCurrentDate(). If it doesn't, a date written before this update won't equal today's date, and the reminder may show once more.

A test should sign in, then confirm the main activity's reminder condition is false for the same day. It should also confirm that toggling the switch persists the boolean.